On the birthday edit screen, a user can re-pick the same month and day, keep the stored year, and press save, and the unchanged birthday goes through. The save button should instead show the "please fill in your birthday" prompt whenever the chosen date matches the stored one.

The save handler in ModifyBitrhdayActivity rejects the input when mModifyTime is empty, when mYear is empty, or when mModifyTime equals mBirthday. mModifyTime holds only a month-day string like "03-15", and mBirthday is the stored full value, probably in the "yyyy-MM-dd HH:mm:ss" form the backend returns. The equality check can therefore never succeed, so an unchanged date is never caught. The fix is to build the candidate date from mYear, a dash and mModifyTime, then compare it against the first 10 characters of mBirthday. I compare on strings rather than parsing both into dates, which keeps it close to the existing check.

There are edge cases. substring(0, 10) will throw if mBirthday is null or shorter than 10 characters, so I still need to check how mBirthday gets filled. Because the year check comes after the comparison, an empty mYear just gives a "-MM-dd" string that won't match, and the empty-year test then rejects it anyway. In the test, re-picking 03-15 and saving should show the toast. After that, changing the year and picking 07-20 should still save "1991-07-20 00:00:00". The date-picker steps go into a small helper in the test.